The slot lambda that draws a section's content, a spacer and a toggle talks to the Compose runtime through short names like `androidx.compose.runtime.a`, `M`, `r`, `N`, `H`, `G`, plus `UiModifier.Companion.INSTANCE` and `Unit.a`. Nobody can tell what these calls do without cross-referencing. It should use the real Compose runtime and UI names, matching the neighbouring composables. Rendering behaviour must stay exactly the same.

Right now `invoke` casts its second argument to `androidx.compose.runtime.a`. It calls `M` on the scope to set the changed bits, `r` to decide whether to run, and `N`/`H` around the optional content, using keys -270742109 and -1671301602. It calls `G` on the skip path and returns `Unit.a`. The other composables already being moved read `r` as `shouldExecute` with its arguments in swapped order, `N`/`H` as `startReplaceGroup`/`endReplaceGroup`, `G` as `skipToGroupEnd` and `Unit.a` as `Unit.INSTANCE`. `M` on a parameter is the `changed` check. So I swap to `Composer` and those names, and take the padding base from `Modifier.Companion`. I keep every bitmask, group key and flag value (6, 4/2, 19 vs 18, 14, 1572912, 30) exactly as they are.

The edge I must not break is argument order. `shouldExecute` takes the boolean first and `intValue & 1` second, the reverse of the old `r` call. Transposing them would silently change when the body is skipped. The null-content branch still has to open and close a replace group with its own key, so group structure stays balanced either way. The new imports for `Composer` and `Modifier` need adding. I should still check that `Modifier.Companion` is accepted by `PaddingModifier.padding` the way `UiModifier.Companion.INSTANCE` was. A useful test composes the slot with and without content and checks the spacer and toggle appear. It should also confirm that recomposing with an unchanged scope skips the body.